The shared declarations file lacks several types that other parts of the code now need. These are the user identity holder and its keeper, a fixed-size reusable object pool, the result and event markers for session responses and write-queue messages, the toolbar copy source, and the shutdown reason. It also still carries a read-only iterator marker that nothing should rely on any longer. Without these types the dependent code cannot compile.

Right now this file only holds small marker interfaces and single-method contracts, such as LayoutDensity with density(), the listener base x63, FieldEntry and OutgoingMessage. It also has ka6, described as a marker for read-only iterators like uv6 and MultiIterator. The companion changes in other files probably stop using ka6, so I drop it here. I still need to check that no remaining code names it. Those same files reference an identity object with properties c, user id a and device id b, a holder el5 that accepts it through setIdentity, and a pool whose a() hands back an item or null. They also need markers for session results (jza), write-queue events (bm0) and shutdown reasons (ErrorInfo), plus a toolbar interface bja with b and h.

I make most of these plain interfaces, because callers only pass them around. sk5 and n19 have to be real classes. Their fields get @JvmField so that Java-side callers can read them directly as a, b, c and kind. For n19 I use a nullable array with a size counter. a() returns null when the pool is empty, and otherwise decrements size, clears that slot and returns the item. I clear the slot so the pool does not keep the object reachable after handing it out. A test should check that an empty pool returns null. Nothing in this change adds items to the pool, so a test cannot yet cover taking a stored item back out.